In setupJobBasic, the job's map output key and value classes are taken from the reducer's final output types, not from the spec's declared map output types. Any job whose mapper emits types different from the reducer's output is misconfigured. The map output types should come from the spec's own map output getters.

Right now setupJobBasic calls job.setMapOutputKeyClass(getOutputKeyClass()) and job.setMapOutputValueClass(getOutputValueClass()). The comment says this is on purpose and that the getMapOutput methods are not used. That only works when the mapper's intermediate types match the reducer's final output types. Otherwise, which is common, the job probably fails at runtime with a type mismatch between mapper output and the configured classes. The spec already declares getMapOutputKeyClass and getMapOutputValueClass, so the fix is to use them for the map output settings and keep getOutputKeyClass and getOutputValueClass for the job's final output.

I'm not adding a fallback to the reducer types. Subclasses that happen to rely on matching types can simply return the same classes from the map output getters, but I still need to check that every concrete spec implements those getters sensibly and doesn't return null. I'll also rewrite the stale comment. The existing TODO stays. A test should build a Job from a spec whose map and final output types differ and assert each pair ends up in its own slot.